The restaurant detail activity holds a throwaway local, myWhat, in two spots. It is assigned 1 or 2 and used only once, as the message code for the handler. This clutters the polling and countdown logic. The code should read more directly while scheduling exactly the same messages at the same delays.

In the handler's case 2, the countdown decrements time2. While time2 is still above zero, it sets a local myWhat to 2, obtains a message with that code and sends it delayed by 1000 ms. In the order-state polling, state 1 (waiting for the chef to accept) does the same with myWhat = 1. Inside the time <= 60 check it sends the message after 20000 ms. Each local is used exactly once and adds nothing. The one in the state switch is also declared at case level, so the name stays in scope for the rest of that switch. That is easy to trip over later.

I'll pass the literal codes straight to obtainMessage. I'm keeping the numbers rather than introducing named constants, because the handler's switch already dispatches on bare 1 and 2. Adding constants on just one side would be inconsistent. Behaviour must not change: same what values, same delays, same conditions. The other files get similar redundant-cast and temporary cleanups.